In the shopping cart screen, the total shown at the bottom does not follow what the user does. Ticking or unticking "select all" leaves the old total on screen. Deleting a selected item leaves its cost in the total. The total should always equal the selected items' price times quantity plus freight. Otherwise users see a wrong amount before they check out.

Today the "select all" checked listener flips `setSelected` on every entry in `mShopListInfos` and refreshes the adapter. Its only price logic is a branch that sets `allPrice` to 0 when it is already 0, which does nothing, so `tv_money` keeps whatever total the per-item toggles produced. On select-all I will reset `allPrice` to 0. When the box is checked, I then sum price (parsed from `getParice`) times `getGobuya_number` plus parsed `getFreight` over every item. Then I write the result to `tv_money`. A full recompute is better than adjusting by a delta, because some items may already have been selected one by one. Unchecking simply gives 0.

The delete success callback calls `mShopListInfos.remove(position)` and never touches the total. I will keep the removed entry. If it was selected, I subtract its line cost using the existing `sub` helper with 2 decimal places, as the rest of the code probably does, and update `tv_money`. Deleting an unselected item must leave the total alone. Tests should check that select-all, unselect-all, and deleting selected and unselected items each leave the total matching the selected lines.